The sale-product view that feeds the profit reports has public column fields whose names say nothing true about their contents: a field called "sale VAT" holds the payment type, "sale date" holds the customer id, and so on. Worse, three columns read the wrong sale field: the exposed "saleDiscRate" actually carries the tax value, the slot meant for price type carries status, and account number is never selected because account id is read in its place. Reports built on this view can therefore show wrong discount and account figures. The view should select the right fields, and every column field should be named after what it holds.

The constructor of SaleProductPosNegView builds column objects over two aliases, "SP" for the sale-product table and "S" for the sale table. buildCreateViewSql then concatenates their select clauses and joins SP to S on the sale id. Most fields are only misnamed. saleTotalColumn wraps s.saleType, saleVatColumn wraps s.paymentType, saleDateColumn wraps s.customerId, and saleStatusColumn, saleNoteColumn and saleCodeColumn wrap the three sale category ids. The transaction columns wrap purchaseIncVat, purchaseExcVat, saleIncVat and vatRate under names like transactionTotalColumn and transactionDiscountColumn2. Even the alias constants, transactionTypeSp and saleTypeS, read as if they were type codes when they are table aliases.

Three mappings are plain errors, not just naming. saleDiscRateColumn is given the explicit alias "saleDiscRate" but wraps s.tax. saleDiscountColumn2 wraps s.status where the price type belongs. saleRemarkColumn is a TextColumn over s.accountId, so the account number never reaches the view. I think the meaningless names are probably what let these slip through: nothing about "saleDiscountColumn2" suggests it should be price type, so nobody noticed it was reading status. SaleProductProfitView wraps these column objects, so the wrong values and names carry on into the views built on top of it.

My plan is to rename every field after the column it holds, e.g. dateTimeColumn, transTypeColumn, collectNameColumn, purchaseIncVatColumn, accountNumberColumn, saleCategoryId1Column through saleCategoryName3Column and saleNoteColumn. At the same time I point the three bad columns at s.discRate, s.priceType and s.accountNumber, and rename the aliases to spAlias and sAlias. I keep the explicit aliases "saleDiscRate", "productDiscRate", "productId" and "saleNo" exactly as they are, because downstream views select by those names. I could leave the names and only fix the three sources, but then the next reader faces the same trap. I could also add new correctly named fields next to the old ones, but that doubles the public surface and leaves the confusion in place. Renaming in place is the honest fix. Select order stays the same, and the signed quantity keeps using the s.saleType column, now called transTypeColumn, with the same SaleRecord.SaleType.Sale condition.

There are side effects. The view's output columns change where the source changed: status becomes priceType, tax becomes discRate under the same "saleDiscRate" alias, and the accountId column becomes accountNumber. Any query that selected status or accountId through this view, or through the profit view, needs a look. Views are created from this SQL, so an already installed database probably keeps the old definition until the view is dropped and recreated. I need to check how createView and the upgrade path handle that.

Every consumer of the public fields has to follow the renames. SaleProductProfitView wraps nearly all of them and should get matching names itself. ProductTransactionView and MostProfitableProductView have the same numbered-name problem, and I rename their fields to categoryIdNColumn, stockColumn and similar in the same pass. Any activity or report code reading these fields needs updating too, and the compiler will find those call sites.

A test should build the create-view SQL and assert that it selects S.discRate under "saleDiscRate", S.priceType and S.accountNumber, and no longer S.tax or S.status. It should also check that the conditional quantity expression still keys on saleType equal to Sale. A database-level test could insert a sale with distinct tax and discount rates and confirm the profit view reports the discount rate, not the tax.